The test-generator control panel has five action listeners, one for each image-format combo box: the main one, A3G, B3G, DualLink and SD. Each copies the chosen value into the "Whole" image-format combo and marks it dirty. Each listener does this through a one-use temporary with a misleading name, and that adds noise to code repeated five times. The same tidy-up is being made in the sibling panels. The listeners should read as one direct copy followed by the dirty flag, and what the user sees and what gets saved must stay exactly the same.

Today each of the five listeners works the same way. It reads getComponentValue() from its own source combo and stores the result in a local int called selectedCustomIndex. It passes that local to setComponentValue() on tgImageFormat_Whole_SdiTestGen2_Control_SDITG2Control_MSC5601_ComboBox, then calls setDirty(true) on that same Whole combo. The local is used exactly once and holds nothing that needs keeping. Its name also hints at an index into a custom list, which is unclear for a value that is just passed from one combo to the other. Across five nearly identical blocks, that makes the real point, "copy this combo into Whole", harder to see.

My plan is to pass the getter result straight into the setter and leave the setDirty(true) call where it is. The same inlining is going into the SdiTestGen3 and SdiTestGen4 control panels, so doing it here keeps the three panels in the same shape. That sameness matters when someone compares them or fixes something in all of them later.

The code itself suggests a bigger step. All five listeners differ only in which source combo they read, so one shared listener or a small helper taking the source combo would remove the repetition completely. I am leaving that alone for now. It would change how the listeners are built and registered, and it would make this panel differ from the Gen3 and Gen4 panels, which are only getting the inline. A shared helper can come later, applied to all the panels together.

On behaviour, Java evaluates the argument before the call happens. So the source combo is still read before the Whole combo is written, just as it is now. One point still needs a look. The local is declared int, so if getComponentValue() returns some other type, the old code converts it to int before calling setComponentValue(). Passing the getter result directly could then choose a different setComponentValue overload if one exists. I will check the return type and the setter's parameter types in the base component classes so that the same method is still called. The listeners still refer to the combos as they do now, so nothing changes about what the anonymous classes capture. If setComponentValue() on the Whole combo fires its own listeners or events, that also stays the same, because the same call happens with the same value. setDirty(true) still runs after the copy, so the Whole combo is still flagged as changed even though the user never touched it directly.

Nothing else in this file needs to change, since no signatures move and nothing new is added. The related edits elsewhere are of the same kind: the Gen3 and Gen4 panels get the same inline, and a few methods return a new Vector or a new MSC5601ConfigTabPane directly instead of through a temporary. None of those change what is returned.

A test should pin down, for each of the five source combos, two things. After the listener fires, the Whole combo's component value equals the one chosen in the source. The Whole combo also reports dirty afterwards. It is worth covering a value other than the first entry, so that a copy that silently does nothing cannot pass. Running the same checks before and after the change should give identical results.